AutoSizingTextView does not shrink its text reliably. Text set during inflation or before layout can end up at the wrong size. Resizing the view does not refit the text either. The text should start from the view's real base size and fit the measured width once that width is known. It should refit whenever the view's size changes.

The field mBaseSize is initialized to -1f, and setText records getTextSize() only when the field still holds -1f. TextView's constructor calls setText before subclass field initializers run. So the field holds 0 during that setText and nothing is captured, then the initializer sets it to -1f. The next setText captures it, by which time the size may already have been shrunk. I drop the initializer and use 0f, the JVM default, as the "unset" sentinel. That way the capture during super's constructor sticks. A real text size of 0 is not a useful base, so 0f can serve as the sentinel.

adjustTextSize also runs before measurement. At that point getMeasuredWidth() is 0, so available comes out zero or negative and the fitting loop would shrink the text pointlessly. I return early when available <= 0 so the base size stays. Nothing then triggers a fit once layout happens, so I override onSizeChanged to call adjustTextSize, which also covers later resizes. Tests should check that text set in XML keeps the styled base size before layout. They should also check that it fits the width after layout and refits after the width changes.